The view visibility helper in our UI extensions is exposed as a getter-style function, getVisibilityPercentage(), which every caller has to invoke as a method. In Kotlin a side-effect-free value derived from a view's current state reads more naturally as an extension property, and our other view extensions are moving that way. Callers such as the RecyclerView visibility tracker should read the percentage as a property called visibilityPercentage. The visibility logic and the threshold behaviour must stay exactly as they are. Only the way callers access the value changes.

VisibilityTracker imports getVisibilityPercentage from the view extensions package and calls it in four places. clearInvisibleActiveItemData reads it for the active item's weakly held view and falls back to DEFAULT_UNAVAILABLE_PERCENTAGE when the view has been collected. A validity loop reads it for each tracked item's weak view and drops entries whose value equals DEFAULT_UNAVAILABLE_PERCENTAGE. Two scanning loops read it for viewForVisibility, which is either the holder's viewForVisibilityTracking or the child at index i, and fall back to 0. The helper is being turned into an extension property, so this file has to follow along.

The change in this file is mechanical. I swap the import to visibilityPercentage and replace each ?.getVisibilityPercentage() call with ?.visibilityPercentage. Keeping the safe-call chains and elvis fallbacks unchanged means the null handling for collected weak references works as before. The comparisons also stay as they are: the strict threshold check in clearInvisibleActiveItemData, the equality check that drops only views reporting exactly the unavailable value, and the strictly-greater-than-DEFAULT_UNAVAILABLE_PERCENTAGE test that decides whether a view counts as visible. Adding a property alias next to the old function would avoid touching callers, but it leaves two names for one value, so I prefer a clean rename.

One thing to keep in mind is that an extension property getter runs every time it is read. That matches the old function, since nothing was cached before either, and each call site here reads it once per view per pass. The rest of the work is outside this file. The extension definition itself needs to become a val with a custom getter. Any other callers of getVisibilityPercentage in the project need the same rename, and I still need to search for them so nothing is left calling a symbol that no longer exists.

Tests should confirm that the behaviour is unchanged. A fully visible, partially visible and off-screen view should each report the same percentage through the property as they did through the old function. The tracker should still clear an item that falls below the threshold and keep one that sits exactly at it. A tracked entry whose view reports the unavailable value should still be dropped.